Several list screens drive their pull-to-refresh through calls whose names say nothing, such as i(), u(true), a(...) with a listener type d_2 and callback b(j). These screens include the ganger evaluations list, the build list, the cart, the order goods list and the accessories fragment. No one can tell from the code what starts a refresh, what ends one, or whether the result counted as success. I want these screens to use the refresh library's normal, documented API names so the code reads clearly and is easy to keep working with the library. Behaviour on screen should stay the same.

In the evaluations activity, the SmartRefreshLayout is driven entirely through short, unclear names. onCreate hides mRecyclerView and calls mSmartRefreshLayout.i() to start the first load. setupRefreshLayout registers an anonymous d_2 through a(...), and its b(j) callback drops a pull while a page request is in flight. Each stage choice in the stage dialog sets processType and the label, then calls loadEvaluates for FIRST_PAGE itself only when i() returns false. The success path calls u(true), and the failure path calls u(false) when isRefreshing is set. The comments already describe the finishing calls as "finish with success or failure", but the names do not.

The library has a public API for exactly these roles. The listener interface is OnRefreshListener, it is registered with setOnRefreshListener, its callback is onRefresh taking a RefreshLayout, a refresh is started with autoRefresh(), and one is ended with finishRefresh(boolean). I am mapping each unclear call to its public counterpart one for one rather than wrapping the layout in a helper of our own. A wrapper would add a layer over an API that is already clear. The one-for-one swap keeps every call site's logic exactly as it is, including the isRefreshing and isLoadingMore bookkeeping.

The point I have to check most carefully is the return value in the stage dialog. The code depends on the start call returning a boolean. When it returns true, the listener's onRefresh issues the request. When it returns false, the activity loads the first page by hand. autoRefresh() in the library returns boolean, and I need to confirm that false means the same thing, that the animation did not start, for example because a refresh is already running or the layout is not ready. If the meaning differed, a stage switch could load twice or not at all. I am updating the comment above the "all stages" branch so it names autoRefresh() and stays accurate.

Some things stay as they are. The recycler view's load-more finish, mRecyclerView.a(false, true), belongs to a different widget and is outside this change. The in-flight guard inside the listener still calls stopNestedScroll and returns. The imports change from the a.j and c.d_2 packages to the api and listener packages.

The same pattern appears in other screens. BuildListActivity, OrderGoodListActivity, CartListActivity and BuyingAccessoriesFragment all register a d_2 through a(...) and finish with u(...), so they get the same mapping. The fragment starts its search refresh with e() rather than i(). It probably means the same action, but I still need to confirm that before mapping it to autoRefresh(). That fragment also sets isRefreshing and calls the presenter directly right after starting the refresh, so I should check whether its listener would issue a second request.

For tests, the things to pin down are these. Opening the evaluations screen issues exactly one first-page request. Switching stage issues exactly one request with the new processType, whichever way autoRefresh() returns. A successful load finishes the refresh with true and replaces evaluateList. A failed load finishes it with false only when a refresh was in flight. A pull while a page request is pending sends nothing.